The app never asks for storage or camera permission, so the work folder and the camera screens can't operate on a fresh install. Their own permission checks just fail. The main static screen should ask the user for both permissions when it opens, so those features can work.

Right now StaticActivity.onCreate starts AppSecurityGuard and then goes straight to BallisticModel.initialize, which builds the profile and settings. Nothing on this path ever requests runtime permissions. The work folder needs storage access and the camera screens need the camera, but those places only check whether the permission is granted, through BallisticModel.hasStoragePermission and hasCameraPermission. On a device where nothing is granted yet, the checks fail and nobody asks.

I'll put the request in onCreate, right after the guard starts and before initialize. It runs only when one of the two checks fails, and it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together with request code 1. Asking once from the entry screen is simpler than adding prompts to every screen that checks. It also keeps those screens as plain checkers. Initialization should continue without waiting for the user's answer, as before. Whether anything should react to the result probably still needs a look. The StaticActivityTest creation test should assert that the last requested permissions include CAMERA.